The item DAO queries, including the one that counts items created or marked-and-updated within a time range, are typed against opaque short names such as sr.l, p7.a_2 and p7.c_2, with calls like d1, j, X0, g0 and T. Nobody can tell what they do without tracing those types. They should be written against the real SQLite connection and statement API and Kotlin's function interface, so they read clearly and can be maintained.

Today CountChangedItemsQuery implements sr.l and casts its argument to p7.a_2. It calls d1 with the count SQL, binds from, to, from, to through j, and then runs X0, g0 and T to step, check for null and read a long. The logic is sound. It counts a row once if it was created in [from, to) or is marked and updated in [from, to), and it returns null when no row comes back or the count is null. But every name hides its role. From the call shapes, I read these as the Function1 invoke contract, SQLiteConnection.prepare, bindLong, step, isNull and getLong. I'll switch the types and calls to those and keep the SQL, the binding order, the null handling and the finally-close exactly as they are.

The other query classes in this package use the same pattern and need the same treatment: ItemsCreatedInRangeQuery, MarkedItemsInRange and ListByIdQuery. They also look up column indexes through ag.a_2.m, which maps to SQLiteStatementUtil.getColumnIndexOrThrow. The count query reads column 0 directly, so it doesn't need that import. Whatever calls these queries still has to be checked, to confirm it passes a SQLiteConnection and accepts Function1. A test should pin the bounds. With from=100 and to=200, rows at 100 and 199 count and a row at 200 doesn't. A row matching both conditions counts once. An unmarked row updated in range and created outside it is excluded.